Tapping a push notification whose app link points at a player's match report (host first, then match id and player id) does not yet have coverage that proves it lands on the report. After sign-in, a player expects the main tabs to open and then the report for that match. We want that path pinned down so a regression in link routing gets caught.

The redirection tests already cover tapped links that end on the wallet, and links that are routed by role between academy and player. I don't have one for the match-report link, which is the one a push about a finished analysis carries. The existing tests follow a pattern I can reuse. They sign in as "deniz", build the tapped launch intent with launchTapped, and set up PlayerMainTabActivity with that intent. Then they take the next activity from AppSession.awaitNextActivity. I'll do the same with app://player/match-report/1/1. The doc comment should say the host comes first, then the match and then the player, so nobody reads the two ids in the wrong order.

The test should pin down three things. The next component is PlayerMatchReportDetailActivity. The match_id extra is 1 and the player_id extra is 1, both read as longs with 0 as the default, so a missing extra fails. Both ids are 1 here, so this test alone cannot catch the two being swapped. That is another reason to state the order in the comment. Whether AddressUtils.redirectionInfo is cleared afterward, as the wallet case checks, is worth a look, but I'll keep this test focused on the destination and its ids.